The task footer binding and several sibling binding classes refer to lifecycle types and a value accessor by unclear names (cdEfe_2, daDaa_2, dgEFc) instead of the standard androidx.lifecycle API. This makes the code hard to read and maintain. It probably also keeps it from building against the real library. The bindings should use the ordinary LiveData and MutableLiveData types and read values the standard way. The footer title and the other bound texts must still appear and refresh exactly as they do today.

Right now this binding imports androidx.lifecycle.cdEfe_2 and daDaa_2. In the execute-bindings path it stores the result of signInRewardsVm.getTitleData() in a cdEfe_2 local, registers it in slot 0, and reads the title string through dgEFc(). onFieldChange casts slot 0 to daDaa_2 and passes it to onChangeFooterLiveData. That handler sets dirty bit 1 when the field id equals UserFlagConstants.defaultValue. Slot 1 goes to onChangeFooterObservable as an ObservableList.

I'll map the read-only holder to LiveData and the handler parameter type to MutableLiveData, and read the value with getValue(). That matches how ChatSettingsBindingImpl, UserInfoBinding, UserTaskItemBinding and PrimaryTextBinding are being converted, so every binding uses one convention. I could type the handler parameter as LiveData, which would be more lenient. But then the handler signatures would drift from their siblings.

One edge case matters. The cast in onFieldChange means whatever getTitleData() registers in slot 0 has to actually be a MutableLiveData at runtime, or the cast fails. I still need to check that getter and the other view-model getters such as getTip(). The rest of the changes are the same swaps in the other binding classes, plus any further callers that still use the old names.

A test should set a value on the title live data and confirm the footer string updates. It should also call onFieldChange for slot 0 with UserFlagConstants.defaultValue and check that dirty bit 1 gets set. Finally, it should confirm that slot 1 is still routed to onChangeFooterObservable.